The search-line screen calls the AMap location SDK, Realm and RxJava through short, unclear method names such as `c()`, `k()`, `a()` and `b()`. These do not match the public APIs the project builds against, so the screen is hard to read and fragile to compile. Nobody can tell which location option is set to which value, or what each Rx step does. The screen should use the libraries' documented method names, with behaviour unchanged: the same location settings, the Shanghai check, history loading and the nearby-lines request. The other screens and the app setup need the same cleanup.

Right now `SearchlineActivity` reaches every third-party object through opaque single-letter methods. The location callback checks `location.c() == 0` and compares `location.k()` with "021", then stops the client with `locationClient.b()`. `onCreate` gets Realm through `Realm.k()`. The nearby-lines request chains `.b(Schedulers.a())`, `.a(...)`, `.b(entity -> ...)` and `.a(new Observer...)`. `createLocationOption` is a row of `option.d(false)`, `option.b(30 * 1000)`, `option.a(2000)` and so on. None of these is readable against the AMap, Realm or RxJava APIs. Nothing stops a reader from confusing the int and boolean overloads of `b` or `a`.

The root cause is simply that the calls do not use the libraries' public method names. So the fix is a rename to the documented API at each call site. Restructuring the screen is out of scope. I want every call to keep its receiver, its arguments and its order, so behaviour cannot drift.

The mapping is where care is needed, and I resolve each call by argument type and position. On the location object, `c()` is the error code, so `getErrorCode()`, and `k()` is the city code, so `getCityCode()`. On the client, `a()` becomes `startLocation()`, `b()` becomes `stopLocation()` and `c()` becomes `onDestroy()`. In `onDestroy` the order stays stop, then destroy, then nulling the fields.

For the option builder, the mapping and values are:
- `d(false)` is `setGpsFirst(false)`.
- the int `b(30 * 1000)` is `setHttpTimeOut`.
- the int `a(2000)` is `setInterval`.
- the boolean `b(true)` is `setNeedAddress(true)`.
- the boolean `a(false)` is `setOnceLocation(false)`.
- `f(false)` is `setOnceLocationLatest(false)`.
- `g(false)` is `setSensorEnable(false)`.
- `c(true)` is `setWifiScan(true)`.
- `e(true)` is `setLocationCacheEnable(true)`.

The static `setLocationProtocol` call already uses its real name and stays as it is. Getting one boolean onto the wrong setter would change location behaviour without any error, so these deserve a second look.

In the Rx chain, `Schedulers.a()` is `io()`. The first `b` takes a scheduler, so it is `subscribeOn`, and `a(AndroidSchedulers.mainThread())` is `observeOn`. The second `b` takes a lambda that returns its input or throws `CityNotShanghaiException`, so it is `map`, and the final `a` with an `Observer` is `subscribe`. In Realm, `Realm.k()` becomes `getDefaultInstance()`, and `realm.a(Headline.class).a()` becomes `where(Headline.class).findAll()`.

The same renaming is needed elsewhere. In `BusLineDetailActivity` this covers the Realm transactions, the top bar methods, and the `flatMap` with `Observable` in place of `e`. `SearchHistoryController`, `ClearHistoryController` and `InputController` need it for `beginTransaction`, `deleteAllFromRealm`, `insert` and `commitTransaction`. In `AppInitializer`, `Realm.init` and `RealmConfiguration.Builder` replace `l` and `n`. The `busLineRepository.a(...)` calls remain as they are. Any other call sites still need a look.

A test should pin down the built `AMapLocationClientOption`: GPS-first off, a 30 000 ms timeout, a 2000 ms interval, need-address on, once-location off, sensor off, wifi scan on and cache on. It should also check that a non-"021" city code makes the request fail through `CityNotShanghaiException`. A third check is that stored `Headline` rows load into the history list with title and subtitle.